The injector-factory bindings for our fragments go into a map with no key. With no key, Dagger cannot build the fragment injector map, so these fragments cannot be injected. Each binding should be keyed by its fragment class, so injection works again.

In the module for ArtistFullInfoExploreFragment under the paid-version main fragment builder, bindAndroidInjectorFactory is marked @Binds and @IntoMap. It binds ArtistFullInfoExploreFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It has no map key annotation. Dagger requires a key for every @IntoMap contribution, and dagger-android's dispatching injector looks factories up by the fragment's Class. Without the key, the graph probably fails to compile, or this fragment has no entry and injection fails. The fix is to key the entry with @ClassKey(ArtistFullInfoExploreFragment.class) and import dagger.multibindings.ClassKey. The same mistake sits in the sibling builder modules: Main, Splash, More, Album, Mixer, Store, Player, Search, Tracks, Playlist and Promo, plus the player-builder variants. They all need the same fix.

I use a plain ClassKey rather than a string or custom key because dagger-android builds its map by Class. ArtistFullInfoExploreFragment is bound from two builders, the paid-version one and the player one. That could give duplicate map keys if both end up in the same component. I still need to check where each module is installed. A test should build the graph and inject each fragment.